The storage-permission check that decides whether an update download may start is duplicated in three updater entry points: the update dialog, the notification receiver, and the major-update screen. Each spells out the Android 11 exception by hand. I want that decision defined once, so every path agrees on when a download can proceed and a future change cannot miss one copy.

The update dialog's "next" click listener currently allows a download when the SDK is R or newer, or when WRITE_EXTERNAL_STORAGE is granted, and only together with a granted REQUEST_INSTALL_PACKAGES. MajorUpdateFragment repeats the same expression. UpdateReceiver states it negated: below R and not granted means it opens the activity instead. The rule itself is correct. From Android 11 the write permission is never granted, and the file goes to filesDir. The risk is only that the three copies drift apart. UpdateReceiver's negated form is the easiest one to get wrong.

I am putting a single canWriteUpdate(context) in UpdaterUtil, which already holds shared updater helpers. Each caller uses it directly, and the receiver negates it. The install-packages check stays inline, since callers act on it differently. In this file I add the UpdaterUtil import and replace the storage check in the "next" click listener with canWriteUpdate. A test should pin both branches: it returns true on R and above whatever the grant state, and below R it reflects the write permission.